When new data arrives for an expanded section row of the home feed, the refresh callback takes the fragment's adapter as a FeedAdapter and redraws only the row at its position. But the home feed's real adapter is a separate RecyclerView adapter with its own position and items, so the refresh cannot reach it. The home feed's adapter should serve as that FeedAdapter, so the shown row is redrawn with the adapter's normal binding.

Today FeedAdapter is a final plain class. It holds its own List<ListItem> and a position field, and refreshItem calls holder.bind on the item at that position, but only when the index is in range. HomeFeedAdapter extends RecyclerView.Adapter directly and keeps its own position and a List<Object> of items. The DispatchCallback refresh path finds the holder at feedAdapter.position and calls refreshItem on the fragment's adapter. None of this connects to HomeFeedAdapter's data. I'll make FeedAdapter an abstract base that extends RecyclerView.Adapter<RecyclerView.ViewHolder> and owns the position field. refreshItem will simply call onBindViewHolder(holder, position). Then the subclass's own binding runs and no second item list is needed. A wrapper that copies items into FeedAdapter would let the two lists drift apart.

HomeFeedAdapter then extends feed.FeedAdapter and drops its duplicate position field. Its items list stays where it is. The old range check goes away, so a bad position now reaches onBindViewHolder. The caller only refreshes when findViewHolderForAdapterPosition returns a holder, which probably keeps the position valid, but that still needs a look. Any other users of FeedAdapter.items or of new FeedAdapter() also need checking. A test should show that refreshItem rebinds the shown row through HomeFeedAdapter's own binding.